The event bus types are scattered under many package names. The bus is bus.AppEventBus here, and elsewhere it is eventbus.EventBus, app.eventbus.EventBus, event.EventBus, events.AppEventBus and bus.EventStore. The base event class is likewise EventBase in one place and BaseEvent in others. We want a single bus type, listener marker and event base class under one package, used the same way everywhere. Screens and DI wiring then agree on what they inject and post.

The feed entry view activity implements bus.EventBusListener, injects a bus.AppEventBus, and defines AddAsWodEvent and FeedEntryEvent as subclasses of events.EventBase. Other screens point at different packages for what is the same concept. The backup fragment even used a custom EventSubscriber annotation where this activity already uses greenrobot's Subscribe. The fix is to settle on events.EventBus, events.EventBusListener and events.Event, which now has a no-arg constructor and an optional source. Keeping several aliases around would only keep the confusion alive, so I point every caller at the one set instead.

In this activity that means swapping the three imports, changing the injected field to EventBus, and rebasing the two nested event classes onto Event through its no-arg constructor, so source stays null. The @Subscribe and ThreadMode imports stay as they are. The Dagger factories also have to provide events.EventBus, or injection into lateinit eventBus fails at compile time.

I still need to check that the sticky FeedEntryEvent path works unchanged with the new type. A test should post a sticky FeedEntryEvent and confirm the activity picks it up.